The stock chart screens sometimes show the wrong data after you move from one stock to another. The tick-detail list (minXiInfoList) is cached under a single global key, so opening the time-sharing view for a second stock can show the first stock's transactions. The day-K chart also looks up the latest quote with code and market in the reverse order from everywhere else, so it never finds the cached PriceInfo and today's candle isn't refreshed from the live quote. Cached chart data should always belong to the stock being viewed.

In this controller, the time-sharing branch reads three cached items when the user switches to the first pager page. The minute list and the WuDangInfo are read with keys built as prefix + market + ":" + code. The tick-detail list is read with the bare key "minXiInfoList". The code already requests fresh data when minuteInfoList is null, but a non-null cached value is trusted as is. So whatever tick list was written last, for any stock, is handed to the view for the current stock. The same read appears twice: once in the checked-change handler and once in the path near line 220. Both need the same fix.

The K-line branches have a separate problem. They fetch "StockActivityRequest" + code + ":" + market, and the existing comment even says the order differs. Every other reader I know of, such as StockChartDetailActivityController, uses market + ":" + code for this key. I still need to check the writer, but that consistency probably means the writer uses market-first too. In that case the lookup here always returns null, and the block that patches today's candle from the live quote never runs. The fix is to switch this key to market-first, not to change the other readers. That matches the prevailing convention, and I can drop the misleading comment.

For minXiInfoList, the simplest fix that matches the sibling keys is to append market + ":" + code, the same suffix the minute and five-day data already use. I could instead clear the global key whenever the stock changes, but that depends on every navigation path remembering to clear it. A per-stock key cannot go stale across stocks. This only works if every place that touches the key changes together. BigStockChartActivity and StockChartDetailActivityController read it, CacheUtils removes it, and the request that stores it has to write the suffixed form. The writer still needs checking. If any one of these keeps the bare key, reads silently miss or removal leaks entries. A miss is still better than showing the wrong stock, because a null list leads to a re-query in the paths that check for null.

There are some edge cases. An empty cached list is still treated as present, so no query is made, and I'm keeping that behaviour. If market or code is null, the key becomes something like "minXiInfoListnull:null". That is consistent with the other keys, so I'm not adding anything special for it. The "date" and "state" cache keys stay unsuffixed. I'm leaving them alone here, though they may deserve the same look later. Separately, UpdateStockIncrementallyRequest builds PriceInfo for the 30008 rows with code and market both taken from column "0", which makes quote keys nonsense. It needs to map code from "5" and market from "2", like the incremental rows.

A test should cache tick data for stock A, then switch to stock B, and check that B's time-sharing view gets either B's list or a fresh query, never A's. Another test should put a PriceInfo under the market-first StockActivityRequest key and check that the day-K branch finds it and updates the last candle. A cleanup test should check that CacheUtils removes the suffixed minXiInfoList entry for the given stock.